The playlist manager service has three status-reporting problems. When the playlist store reports a load failure, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real error. A cancel request that arrives while a playlist is being saved also cancels the save, which can leave the playlist unwritten. And a cancel that lands during expansion is missed unless the expander itself noticed it, or it gets reported a second time. Listeners should get accurate statuses, and saves should not be interrupted by cancel requests.

In the load path, loader.load runs, and the status is set only when the loader is neither cancelled nor failed. When isFailed() is true, nothing is written, so the caller's LOADING status stays in place. The comment on the not-loaded broadcast admits this: LOADING is one of the reasons it can carry. Listeners cannot tell "failed" from "still working." I'll add a branch after the success block so that if the loader failed but was not cancelled, the status becomes ERROR_LOADING. Cancellation keeps its current behaviour of leaving LOADING and returning null. Both comments need to be reworded to match, and LOADING drops out of the list of reasons in the broadcast comment.

For saving, the code replaces the loader with a new PlaylistStore so that the same field holds the save store. The cancel handler sets cancelled = true and then sets loader.state to CANCELLED whenever loader is non-null, so a cancel meant for loading ends up aborting a save. I could give the save its own field, but that spreads store handling around. It is simpler to skip the store cancel while this.status is SAVING. The flag is still set, so the rest of the handler behaves the same. The comment on the save store should say that a CANCEL leaves it alone.

In expansion, the check after building looks only at expander.isCancelled(). If the cancel flag was set but the expander was null, or had not seen the request yet, the result would count as completed. If something had already set CANCELLED_EXPANDING, setting it again would probably broadcast twice. I'll first check whether status is already CANCELLED_EXPANDING and do nothing in that case. Otherwise the result counts as cancelled if either the cancelled flag or the expander says so. Since cancelled never clears for the life of the instance, a cancel aimed at a save will also mark any later expansion in the same instance as cancelled. That is worth confirming.

Tests should cover four cases. A failing store should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should keep LOADING and return null. A cancel sent during a save should leave the file written and the store's state untouched. A cancel during expansion should report CANCELLED_EXPANDING exactly once.